When an interstitial ad fails to show, each callback repeats by hand what should happen after a dismissed ad: opening the chapter, online or downloaded, and reloading the ad. These copies can drift apart. A failed ad should lead the user on exactly as a dismissed one does.

Today, in both ad callbacks in this activity, onAdFailedToShowFullScreenContent clears interstitialAd and then repeats the follow-up itself. In the online case it calls ReaderHelper.INSTANCE.openOnlinePdf with view, position, onlineUrl and chapters. In the downloaded case it calls openBookFile(position). Both then call loadInterstitialAd(). The sibling onAdDismissedFullScreenContent in the same anonymous callback probably does the same work, so any later edit to one path risks missing the other. I will have the failure handler clear interstitialAd and then call onAdDismissedFullScreenContent(), so there is one place that decides what happens next.

Before relying on this, I still need to confirm that the dismissed handler opens the same file and reloads the ad in each callback. If it also clears interstitialAd, setting it to null twice is harmless. The same change is made in the other activities and callback classes. A test should check that a failed show opens the chapter once and triggers one ad reload.